The SDK's resource holder classes are named inconsistently. Drawables and colors come from classes called SdkDrawables and SdkColors, but view ids and layouts still come from IdRes2 and LayoutRes2. Those two names are unclear and easy to mix up with Android's own IdRes annotation, which the privacy settings screen also imports. Callers such as the privacy settings screen, the mine-tab grid, the profile header and the splash advert view should reach ids and layouts through names that follow the same pattern as the other SDK resource classes. No screen should behave differently.

Right now PrivacySettingsActivity pulls drawables from SdkDrawables but takes its layout from LayoutRes2 and every view id from IdRes2. It calls setContentView with LayoutRes2.biz_app_sdk_activity_privacy_settings, wires up each menu row through setupMenuItem with IdRes2.menu_* ids, and looks up the title, icon and amount children through IdRes2. In onClick it compares view.getId() against those same IdRes2 constants. The same two classes are used in GridMineContent, ProfileContent and SplashAdvertView. In this file the setupMenuItem parameter is also annotated with androidx's @IdRes. So IdRes2 sits right next to an annotation with almost the same name, and the "2" suffix says nothing about what the class holds.

The fix I want is a plain rename to match the established Sdk* style: SdkIds for view ids and SdkLayouts for layouts. I could add these as aliases and keep IdRes2 and LayoutRes2 around. That would leave two names for the same constants and keep the confusion alive, so I will rename and update every reference in one pass. I also considered switching callers to the generated R class directly. That would undo whatever indirection the SDK holder classes provide, and it would break the symmetry with SdkDrawables and SdkColors, so I am sticking with the holder-class approach.

In this activity, only the references change. The menu titles, icons, the youngMode branch and the tracker labels passed to MineTabTracker all stay as they are. The ordering constraint noted in the comment also still holds. refreshYoungModeStatus depends on youngAmountView, and that is only assigned when setupMenuItem runs with SdkIds.menu_young, so that call must still come first. The hiding of the young-mode row in the else branch has to point at the renamed id too. Otherwise the view lookup and the click comparison would disagree.

The riskiest part is the onClick chain. It is a series of id equality checks, so a single missed or mismatched constant would make a menu row silently do nothing on tap instead of failing loudly. Likewise, in GridMineContent the check against the default cell layout decides whether a custom cell layout is swapped in. That comparison and the field's default value must both move to SdkLayouts, or every cell would be treated as custom. I will check each of those spots carefully rather than trusting a blind search-and-replace.

Beyond the four callers, the holder classes themselves have to be renamed in the SDK package. Any other module that imports app.sdk.IdRes2 or app.sdk.LayoutRes2 has to move as well, because nothing keeps the old names compiling. A project-wide search for both old names is needed before I finish. The constants themselves should keep exactly the same member names, such as menu_privacy_policy, title, icon and amount. That way only the qualifier changes at each call site. It also needs a look whether any build script, code generator or proguard rule refers to the old class names.

For testing, the compiler catches most of this, since a stale import fails the build. Behavior worth checking includes: the privacy settings screen inflates, and each of the seven menu rows opens its target when tapped. The young-mode row appears and shows its amount color only when youngMode is on, and it is hidden otherwise. The mine grid still reuses its default cell while swapping in custom ones. The profile header and the splash advert skip and goto views are found and not null.